The mini-games switch screens by calling changeGameState with raw byte values such as 23, 22, 18, 1 and 53. A reader cannot tell which screen each number means without looking up the canvas's state list. A wrong or stale number would also go unnoticed. The calls should instead refer to the canvas's named page states (win, lose, mode selection, main menu, pause menu), so the intent reads clearly and stays consistent across all the games.

This race game class calls canvas.changeGameState with casted literals in several places. The time-limit check that runs once mySecond exceeds TOTAL_TIME[stopNumber] passes 23. Reaching stopNumber 3, 7 or 11 passes 22. The MESSAGE_LEVEL_UP key handler passes 18, MESSAGE_TIME_OVER passes 1, and the key that leaves the race outside the message screen passes 53. The other mini-games (QuickClean, PaperThrow, PhotoClick, OmletteMaking and the screen-based one) use the same numbers for the same meanings. So I read 23 as the lose page, 22 as win, 18 as mode selection, 1 as main menu and 53 as pause menu. I will replace each literal with gameCanvas.LOSE_PAGE, WIN_PAGE, MODE_SELECTION_PAGE, MAIN_MENU_PAGE and PAUSE_MENU_PAGE. OmletteMaking also assigns page 13 and 24 directly, and those become OMLETTE_GAME and OMLETTE_GAME_SERVE.

I prefer static constants on the canvas over a local mapping in each game, so there is one source of truth. The constants must be byte-typed, or the method signature must accept them without a cast, and each must keep exactly its old value. Behaviour must not change: the repeated per-frame state changes and the sound stops stay as they are. I still need to check that every constant is declared, and that the remaining callers in the files not covered here are converted the same way. A test should confirm that each constant equals its former literal, and that the win, lose, pause and level-up paths reach the same page as before.